The pay page's view callback no longer matches the pay view contract. That contract now names its methods after what the pay controller asks for: report a result, show an error, open the WeChat pay page, open the WeChat pay URL. The callback still uses the old names and marks methods as overrides that the contract no longer declares, so it does not fit. In addition, the extMsg a WeChat mini program hands back on return to the app should reach the pay page, so the game can query the order.

Today PayViewCallback implements IPayView with the older method names: onPayResult, showToast, loadPayPage, reloadPayPage and onCouponSelected. It also marks onOrderCreated and onLoadFailed as @Override. The contract now declares dismissLoading, notifyResult, openWeChatPay, openWeChatPayUrl, launchMiniProgram and showError. It has no order-created or load-failed entries. So the old overrides cannot compile. The bodies themselves are fine: forwarding the result with the game's order id, toasting a message, and checking the network before starting the web activity.

I'll rename each method to the contract's name and keep its body. onPayResult becomes notifyResult, showToast becomes showError, loadPayPage becomes openWeChatPay, and reloadPayPage becomes openWeChatPayUrl. I'll keep onOrderCreated and onLoadFailed as plain methods without @Override, because PayView probably still relies on them for bindOrder and showStatus. I'd rather not push them back into the shared contract. The old coupon-selected hook already parses an "orderid,cporder" string and calls payCallback.onQueryOrder. That fits the WXPayListener shape, so the callback will also implement WXPayListener and the hook becomes onWXResult(extMsg). I still need to check that dismissLoading and launchMiniProgram are implemented somewhere in the class. I also need to check that every caller of the old names, in the controller and in whoever registers the WeChat listener, uses the new ones.

On edge cases, onWXResult ignores null data and any string without a comma. Only the first two comma-separated parts are used. A test should pin these down. A comma-joined extMsg should lead to onQueryOrder(orderid, cporder). A null or comma-free extMsg should lead to no call. notifyResult should still stamp the order's cporder onto the result before forwarding it.